The hand-written view binding classes don't follow the standard AndroidX view binding conventions. They resolve resources through a separate AppResources holder and find child views through assorted ViewFinder helpers that live in different packages. One binding even implements a ViewBinding interface from a non-AndroidX package. These classes should look up views with the AndroidX view binding library and refer to resources through the module's R class. That way they behave like generated bindings, compile against a single known API, and stay consistent across the codebase.

Right now SectionRecycleViewBinding inflates zm_section_recycle_view into the given parent with AppResources.layout, then binds against that parent. bind resolves four children in a nested chain: sect_empty_btn, sect_empty_txt, sect_empty_view and sect_recycler_view. Each lookup goes through ViewFinder.findChild(id, view), and the id comes from AppResources.id. The other binding classes do the same thing, but their helpers are imported from views, viewutil and ViewBindings packages, under names like findChild and findChildViewById. FragmentPhonePbxTabBinding also takes its ViewBinding interface from a non-AndroidX package. These helpers aren't uniform, so the bindings depend on several indirections instead of the library they imitate.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id) and us.zoom.videomeetings.R directly. The argument order of that call is view first, then id, which is the reverse of the ViewFinder helpers. Every call site needs its arguments swapped. If an id variable were left in the wrong slot, the compiler would reject it, because a View can't be passed where an int is expected. I'm keeping the existing control flow intact. Each step assigns id before its lookup, and as the comment in FragmentPhonePbxTabBinding notes, a null result must report exactly the view that failed. I'm not collapsing the chain into findViewById calls, because that would change the root semantics the findChildViewById helper is named for. Where a binding still uses a foreign ViewBinding interface, I'm switching it to androidx.viewbinding.ViewBinding.

Other binding classes have to change the same way. The AppResources and ViewFinder imports can go away once nothing references them, but whether other code still uses them needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id makes bind fail and names that id in the error message. For SectionRecycleViewBinding, a test should check that inflate with a null parent still throws before any inflation.